In GetEnterCountDialog, the special-warehouse branch of the entry-count query builds its request object under the name `params2`. It sits next to `params` and says nothing about what it holds. The variable should have a descriptive name so this branch reads clearly, with the query behaviour unchanged.

When `whType` is -1, the dialog sends the existing `params` through `CallCheckBigElecApplyQuerySubscription`. Otherwise it creates a `CheckSpecialWhlnQueryParams`, sets its type to `whType`, and passes it to `CallCheckSpecialQuerySubscription` with the same `IK_GETWHLNDIARY_LIST` key, listener and activity. The name `params2` only says "a second params". A reader has to check the constructor to see that this is a different type for a different endpoint. I'll rename it to `specialParams` so it matches `CallCheckSpecialQuerySubscription`. I won't reuse `params`, because the types differ.

The rename is local to this else block, so nothing outside it changes. I just need every use inside the block updated. Related renames in `NumberUtils` and the big-elec adapter fix other misleading local names. Behaviour is the same, so no new test is needed. The only check is that both branches still build and send the same requests with the same arguments as before.